The data classes' toString methods each build their output by hand with a StringBuilder chain. Our model classes should all produce their string form through one shared helper, keeping the exact text as it is now (for example "VideoInfoDao(width=..., format=...)") so logs and any code reading them stay unaffected.

Right now VideoInfoDao.toString starts a StringBuilder with "VideoInfoDao(width=", appends width, height, size, playUrl (labelled "playURL=") and format with their labels, then the closing ")", and calls toString. SubtitleDao and MoviesPlayDao use the same hand-built chain. I want them on the shared support.text.ToStringHelper: create(prefix) yields the builder, and build(builder, lastValue, suffix) appends the final value and the closing text and returns the string. So the last field, format here, and the ")" go through build instead of being appended.

The output must stay byte-for-byte the same. That includes the "playURL=" label, which does not match the field name. A null format has to print "null" the way StringBuilder.append does, and I still need to check that build does this. I have to add the import. A test should compare toString against a literal string for a fully filled instance and for one with a null format.